In the SIM card list screen, the text field for renaming a SIM card cannot be cleared. When the user deletes all the characters, the operator name (MCI, MTN, and so on) reappears right away, so the user cannot start a new name from an empty field. The operator name should appear only as the initial fallback. Once the user edits the field, an empty field should stay empty.

Right now the field's value is `simCardName.value.ifEmpty { ... }`, with the fallback chosen by `savedSimCards.first().topUpOperator`. `simCardName` starts from `savedSimCards.first().name`. That fallback is fine when the saved name is empty. But it is applied on every recomposition, so when `onValueChange` stores "", the operator string is shown again. The user then ends up typing after text they were trying to delete. I can't just drop the fallback, because an unnamed card should still show its operator name at first. Changing the `simCardName` initial value would alter what gets submitted, and the submit path still needs a look.

I'll add a remembered `nameEdited` flag that starts false and is set in `onValueChange`. After that, the field shows `simCardName.value` as it is, and before that the existing `ifEmpty` fallback stays. The underlying state doesn't change at all. An empty name is still stored as "", and only the display logic changes. A test should check that an empty saved name first shows the operator name, and that clearing the field after an edit leaves it empty and does not show the operator name again.